The refund facade's method names describe server behaviour, but in local mode they do something else: one clears sales data, one deletes orders, one fetches order detail instead of refunding. Presenters calling them read as if they issue refunds. Callers should read honestly.

In this presenter, one task's fetch() calls orderService.refundOrder(order), and a second passes nine filters to orderService.queryRefundReport. The facade's own comments say that in local mode refundOrder fetches the order detail, and that the report query simply passes its filters through. So the call sites here claim a refund that does not happen locally. I'm renaming the facade methods to describe what they do, not adding wrapper methods beside the old ones, so no misleading name is left to call.

Here that means switching to getOrderDetail and searchOrders, with the same arguments in the same order. orderService is probably a RefundFacade; I still need to confirm that. ReceiptPresenter and TableOrderPresenter need the same edits for their calls, including clearSalesData and deleteOrders. The facade still delegates to mRefundService under the old names when the server is enabled. A test should pin down that each renamed entry point returns the same map as before, in both modes.